The native ad loader tries one network at a time, with a timeout per attempt, and advances when an attempt fails or times out. The success and failure callbacks from AdMob and Facebook check and clear the pending timeout from whatever thread they run on. This can overlap with the timeout firing on the worker thread. When it does, the waterfall can advance twice and skip a network, or a late ad can be delivered after the next network has already started. Each attempt should settle exactly once, either by timeout or by its callback, and ads should still reach the caller on the main thread.

Today every outcome of an AdMob or Facebook attempt follows the same pattern, inline in the callback or the catch block. It checks `workerHandler.hasMessages(timeoutMsg)`, removes the timeout message, and then either sends `msgNext` or calls `callback.onLoaded(...)` (guarded by `cancelled` and a null check). The comments beside these blocks state what they are meant to guarantee: a failure after the timeout must not skip a network, a load after the timeout is dropped, and removing the timeout before sending `msgNext` keeps the order from advancing twice.

Those guarantees only hold if the check and the removal cannot interleave with the timeout being handled. The SDK callbacks probably arrive on the main thread, while the timeout message is dispatched on the worker looper. So a callback can see the message still queued, and the worker can then take it and advance. The callback then removes nothing and still sends `msgNext` or delivers an ad. The result is a double advance, or an ad delivered while the next network is loading.

I want to serialize the decision with the timeout dispatch instead of guarding it with a lock. A lock would also have to wrap the timeout handling and the `msgNext` handling on the worker side. If everything that touches the timeout message runs on the worker looper, the ordering comes for free. So I add one private helper, `settle(timeoutMsg, onLoaded)`. It posts a runnable to `workerHandler`. That runnable performs the check and the removal. If the attempt is still pending, it posts the load runnable to `mainHandler`, or sends `msgNext` when there is nothing to deliver. Whichever of the timeout and the settle runnable is processed first wins, and the other sees no pending message and does nothing. Delivery stays on the main looper, where callers presumably expect `onLoaded`. I still need to confirm that `mainHandler` is bound to the main looper and initialized before any load starts.

All six sites change: AdMob failure, AdMob load, the AdMob catch block, Facebook load, Facebook error, and the Facebook catch block. The `cancelled` and `callback` checks move inside the posted runnable, so they are read on the main thread at delivery time, not when the SDK callback fires. That is slightly later, and it means a cancel issued in between is respected. The catch blocks may already run on the worker thread. Posting there is harmless and just defers the decision by one message.

One edge case: the settle runnable goes to the back of the worker queue. If the timeout message is due before it is reached, the timeout wins and the load is dropped, as the existing comment intends. The `adMobAdView` and `nativeAd` references captured in the runnables need to be effectively final, which they already appear to be since they were captured before. I should also check that nothing else on other threads removes these timeout messages.

A test should drive a load or failure callback at the same moment the timeout fires, using a controllable looper. It should assert that `msgNext` is processed exactly once per attempt and that `onLoaded` is never invoked after advancing. It should also cover three more cases: a load before the timeout is delivered once, on the main looper; a load after the timeout is dropped; and a cancelled loader receives nothing.